In CallanTrainingDataManager, the method that builds the JSON object sent to the server for each speaking training result names its parameter `constanResult`. The name is unclear and looks misspelled, which makes the method harder to read. Give the parameter a plain, readable name. The JSON that gets built, including its keys and values, must stay exactly the same.

`createQuestionsJson` takes a `SpeakingTrainingResultModel` called `constanResult`. It fills a `JSONObject` with `putOpt` calls for question_number, pronunciation, fluency, sentence_structure, vocabulary, overall_score, result and json_result. `putOpt` skips null values, so a null getter leaves that key out. If a `JSONException` is thrown, the method prints the stack trace and still returns the partly filled object. The only thing wrong is the name `constanResult`. It is unclear what it is meant to say, and it hints at some "constant" meaning that the method does not have. I'm renaming it to `result`, which matches the parameter's type and what it is used for. `result` is also one of the JSON keys, but there it is only a string literal, so nothing conflicts.

This is a local rename, so the method signature stays compatible for callers. No other code needs to change, and the keys, getters, null handling and exception path all stay the same. I need to update every use inside the method body so none of the old name is left. A test could confirm that a model with some null fields still produces the same keys as before. Since nothing changes in behavior, compiling and running the existing tests is probably enough.